The Sport tab should open without crashing when the device cannot provide a step count; it should simply leave the step figure alone. Drawing the route should also accept any track list, including read-only ones, so callers need not copy it first.

Today SportFragment calls StepHelp.getStepCount(requireContext()) and observes the result directly. That assumes a LiveData always comes back. Step counting can be unavailable, probably on a device without a step sensor. If getStepCount returns null there (its signature still needs a look), the fragment fails during setup. I'll observe through a safe call. When there is no count, the observer is never attached and tvCurrentStep keeps whatever it shows. Substituting a fallback LiveData is another option, but that belongs to StepHelp, not to this screen.

onDrawLine takes a MutableList<SearchLocationLog> but only reads it. Widening the parameter to List lets callers hand over read-only results. The existing behaviour stays: it clears tencentMap first and returns early on an empty track.

Tests should pin down two things. With a step sensor, the Sport tab shows the current-day steps. Without one, the tab still resumes and draws the track.